The GF analytical plot tab can keep a stale results object. When it refreshes for a frequency analysis that has no results, it still holds the previous analysis's results. The plotting code also labels a data set from that field rather than from the results it is actually plotting, so names can be wrong or the tab can fail on a null. The tab should always reflect the current analysis and name each plot after the results it is drawing.

In the refresh routine, `_results` is only assigned inside the `_freqAnalysis.hasResults()` branch. When the current analysis has no results, the field keeps whatever an earlier analysis left behind, so any later use of `_results` points at the wrong data. I clear `_results` to null right before that check, so the field matches the current `_freqAnalysis` in both cases. I keep the existing assignment inside the branch unchanged.

Further down, the method that builds the plot layout receives a `results` parameter but fills `names` from `_results.getAnalysis().getName()`. That mixes the field and the parameter. Once the field can be null, that line could throw. Even now it can label the plot with the wrong analysis name. I switch it to the local `results`, so the name always comes from the data set being plotted.

I still need to check the other readers of `_results` in the file for null handling, since it can now be null after a refresh. A test should refresh with an analysis that has results, then with one that has none, and confirm `_results` is cleared. It should also plot with explicit results and confirm the layout uses that analysis's name.